When a reader sends a bug report, the report does not say who sent it. The sender's name and email should come from the signed-in reader's account, so the team can follow up with them. When either value is not known, it should be left absent, not sent as an empty string.

AppFeedbackFieldSource already implements FeedbackAppDependencies. It draws on the app, the device, the sign-in and purchase clients, and the A/B tests, and it has getUserName and getUserEmail for the feedback fields. The bug-report side needs a UserInfoSource to name the sender. Writing a separate class would duplicate the account lookups. It is simpler to have this class also implement UserInfoSource. getName and getEmail can then delegate to the existing getters.

The contract wants null when the value is unknown. The existing getters seem to return an empty String in that case, so I will map empty to null with ifEmpty. A blank string made only of spaces would still pass through as-is. I will update the class KDoc to cover the sender. The wiring that hands this object to the bug-report module as its UserInfoSource still needs a look. A test should pin down that an empty name or email comes back as null and that known values come back unchanged.